When a meta-analysis containing a Bayesian boundary is saved and reopened, the boundary's choice of trials is not kept. Trials the user unticked for that boundary should come back unticked, and all the others should come back included, just as they already do for alpha-spending boundaries. Without this, a reopened project can silently compute the Bayesian boundary on a different set of trials than the one the user chose.

In NewIO's save path, the block that records which trials are chosen for calculation runs only when the boundary is an AlphaSpendingBoundary and the file is not a template. It writes out the set from getIgnoredTrials. A Bayesian boundary, which probably sits under SequentialBoundary rather than AlphaSpendingBoundary, skips that block entirely, so its selection never reaches the file and is probably rebuilt from defaults on load. My fix is to widen the check to SequentialBoundary and cast to it, since getIgnoredTrials lives there. That is simpler than adding a separate Bayesian branch that would duplicate the same writing code. I still need to check that the load side reads the ignored trials back for any SequentialBoundary, not only for alpha-spending ones. The local variable keeps the name alphaSpendingBoundary, which is now slightly misleading. While I'm in this file, I'll close the reader and writer in finally blocks so a failed load or save does not leave the file open.

The round-trip test in NewIOTest should build a two-sided BayesianBoundary over the meta-analysis's full trial array and ignore exactly one trial, (2003)Baker. It then saves and loads and asserts that the ignored set is exactly that one identifier. That pins down both halves: the unticked trial is kept out, and no other trial is dropped. The existing alpha-spending assertion for (2001)Adams stays in place.